The checkout payment fragments are built on a support-library base class that the code calls `g`. Their lifecycle overrides carry the unclear names `a`, `c` and `j`, and they get their context through `b()`. Readers cannot tell which lifecycle step each method handles, and the names do not match the standard `android.support.v4.app.Fragment` API. I want these fragments to use the standard Fragment class and its usual callback names. The code should then build against the regular support library and be easy to maintain.

Today `ChoosePaymentFragment` extends `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the choose-payment layout, finds the list and sets its adapter and click listener. It also overrides `c(Bundle)`, which calls super and builds the `PaymentMethodAdapter` from `b()`, the methods array and the accounts list. The comments depend on an ordering: the adapter is assigned only in `c`, so `a` must not run before it. The signatures suggest `a` is view creation, `c` is creation and `b()` supplies the activity context. I plan to make the class extend `Fragment` and rename these to `onCreateView`, `onCreate` and `getActivity()`.

The standard Fragment lifecycle calls `onCreate` before `onCreateView`. That keeps the adapter-before-view ordering the comments rely on, so I don't need to move the adapter construction into the view method. I would rather keep the structure and only correct the names, so the change stays a mechanical rename. The comments that mention `c` and `a` by letter need to be rewritten to use the new method names, or they become meaningless. `getActivity()` returns the host activity once the fragment is attached, which is already true by `onCreate`.

The same rename has to happen in the other payment fragments:
- `DirectDebitInsertFragment` renames `a`, `c` and `b()`, and its `j()` becomes `onDestroyView()`. The inputs are still cleared before calling super.
- `TransactionProgressFragment` and the review fragments for card, account and direct debit switch their import and base class the same way.

Any remaining use of `g` or its single-letter members elsewhere probably needs the same treatment, and I should search for them. The `@Override` annotations help here: any signature that does not match Fragment fails to compile. A test should show the choose-payment list is populated when the fragment is shown and that tapping an item reaches the listener.